The detail-page tests never go the way a reader does: from launch, past the splash, into the home news channel, and then tapping a row. Each detail page is built from a hand-made item or reached through the splash poster, so a broken link between list rows and the page they open would go unnoticed. I want coverage that walks from the splash into the home screen and taps every news row. It should check that each row opens the right kind of page for its content and that back closes it. The article checks we already have should keep their coverage.

Right now the splash-driven test waits for `R.id.splashimage` to show, clicks it, and builds a `NewsDetailActivity` from the next started intent. It then checks a lot about article 101 on that one page: the loaded URL, the `_VideoEnabledWebView` bridge, a `101/1/pv` stat, the comment count, the JS-SDK callback round trip, a screenshot, and the back button. Separately, `appidPicksThePage` opens hand-built items for 103, 802, 105, 104, "0", null and 201 and checks which fragment each one gets. Nothing goes through the home list, so the mapping from a channel row's item to a page type is only checked on synthetic items.

I'll replace the poster walk with a channel walk. From the splash I click `R.id.roundProgressBar` once it is visible and build `HomeAppFiveActivity` from the intent that click starts. Then I wait until a shown `RecyclerView` turns up in the decor view with at least 7 items. To find it I'll add a small `shownList` helper that walks the view tree recursively and returns the first `RecyclerView` that `isShown()`. I need the visible one because the home screen probably holds several lists in pages that are not currently shown.

For each position I call `scrollToPosition`, run the looper briefly so the holder is bound, click its `itemView`, and read the next started activity. The slide header starts nothing, so a null intent just means skip. Any other row opens a `NewsDetailActivity`. I wait for its page fragment and record the `newItem` extra's content id against the page class. Then I press back and assert the activity is finishing. I collect the results in a `TreeMap` so `toString` has a fixed order, which lets one equality check pin the whole channel. That check expects 101 and 102 as `NewsDetailFragment2`, 103 as `GalleryDetailFragment`, and 104 and 105 as `LinkDetailFragment`. This relies on the fake server serving those five rows in the home channel, and that part of the fixture still needs a look.

Since the channel walk now covers 103, 104 and 105, I'll drop those cases from `appidPicksThePage` and keep 802, "0", null and 201. That also changes its stat check. Before, 104 (link) and 201 (video) each posted a pv, so it waited for two. Now only 201 does, so the wait and the final equality both become `stats + 1`, and the message changes to match.

The article assertions from the old splash test still need a home. The comment-count check and the `news_detail_article` screenshot move into `sharePanelSharesToAPlatformAndCountsTheShare`, which already opens 101. That method now has to declare `throws Exception` for the screenshot. The WebView URL, the video bridge, the pv stat and the JS-SDK callback move into `readAloudHandsThePageTextToTheReader`, which opens 102. So the expected URL becomes `page/article/102`, and I take the stat count before opening. To check the stat I join the first new call's values into "102/1/pv". That assumes the recorded call keeps its parameter order of contentid, appid, type, which probably holds if it is an insertion-ordered map, but I should confirm it.

The ordering inside the read-aloud test also matters. The `web` lookup moves up so both the URL checks and the JS-SDK callback can use it. I assert the callback URL before pressing the voice button, because that button sends its own `javascript:VoiceReadClient.getContent(` load, which would overwrite the last loaded URL. In the channel walk, the tests need to prove that every non-header row opens a page of the right type and finishes on back. The relocated checks need to keep their coverage: count shown with comments, invisible without, a pv stat per article, and the callback reaching the page.